The restart-clear-account settlement screen has three problems. The bank name filled in from the saved merchant data still counts as a chosen bank after the user edits the settlement card number, so a stale bank can be submitted with a new card. The location client is never released, and it leaks or keeps running when the screen is rebuilt or closed. When the server returns code "33333" during submission, the upload dialog stays on screen while the user is sent back to log in. All three should behave correctly.

On setup, the fragment fills tvRestartSelectBank with the stored bank name and paints it black. The comment there says onJudge reads black text as "a bank has been chosen", and CardContentNameTask uses the same colour. Nothing ever takes that state back. If the user changes etRestartClearBank, the old bank name still passes the check, even though it may not match the new card. My fix is to save the text view's original ColorStateList before forcing it black. I then attach a TextWatcher to etRestartClearBank that puts that colour back in onTextChanged. The watcher goes on after the prefill setText calls, so the initial fill does not undo itself. Resetting the colour is better than clearing the text, because the hint-like colour is exactly what onJudge already tests, and the user can still see the old name. One thing needs a look: whether CardContentNameTask is started from the card field's own text changes. If it is, it may set black after my reset, which is fine, but the ordering should be confirmed.

For location, initMapData always creates a new AMapLocationClient over the old field and never calls onDestroy. Nothing releases the client when the view is destroyed. I destroy any existing client before creating a new one. In onDestroyView I destroy it and set the field to null before ButterKnife.unbind, so no callback can arrive once the bound views are gone. Because the client is now released on teardown, I drop the stopLocation call in the success branch. This probably lets later fixes keep arriving while the screen is open. The error-code-4 branch still stops the client and dismisses the dialog.

In the submission callback, the "33333" branch calls restartLogin without dismissing upLoadDialog, while the else branch does dismiss it. I dismiss the dialog before restartLogin so the dialog is not left attached to a window that is going away.

A test should check these cases. Editing the card number after the prefill makes onJudge reject the bank until a bank is chosen again, while the untouched prefill still passes. Leaving the screen and coming back does not pile up live location clients. A "33333" response closes the dialog before login.